The news list needs to build again and keep loading further pages as the user scrolls. It should match the current view-model factory signature and the shared paging call that the other list screens (gallery, video) now use, so every list pages the same way.

Today NewsListFragment builds its NewsListViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The other fragments move to a non-null T : ViewModel bound, probably because the factory interface they are written against declares it that way, so a nullable bound here would no longer count as a valid override. The recycler's listenScroll hook, with its threshold of 10, points at getViewModel()::loadMore. The paging method it should call is now loadNextPage, which the gallery list and the new video category screen already use.

I will rename the reference rather than keep a loadMore alias on the view model, so there is only one paging entry point. The threshold, the unchecked cast and the requireNotNull read of EXTRA_CATEGORY stay as they are. A test should confirm that scrolling near the end requests the next page, and that the view model gets the category from the arguments.